The camera preview screen keeps the camera open when the app goes to the background, so other apps cannot use it. It should let go of the camera when the preview surface goes away and open it again, previewing, when the surface comes back. A second problem: if switching between the front and back camera cannot open the new one, for example because camera permission has been withdrawn, the screen still believes it holds a camera. Taking a picture then acts on a camera that was already released. After a failed switch there should be no camera, and taking a picture should do nothing.

Today the fragment opens the camera in initPreview once the surface exists, and only onDestroy and switchCameraPosition release it. The surfaceDestroyed callback is empty, so a backgrounded app holds the camera until the fragment is destroyed. switchCameraPosition stops the preview, clears the preview callback and releases mCamera, then calls initPreview for the new position. It never clears the field. If initPreview bails out on the permission check, mCamera still refers to the released camera. takePicture then works on that dead object instead of seeing that no camera is open.

The fix follows the surface lifecycle instead of the activity's pause and resume. surfaceCreated already drives the opening, so releasing in surfaceDestroyed gives a symmetric pair. On release I clear the preview callback so no frame work reaches the pool afterwards, then release and null the field. The null check matters because a surface can go away after a failed switch left no camera. switchCameraPosition also has to null mCamera right after release, so a failed initPreview leaves a clean null. I still need to check that takePicture and onDestroy cope with a null camera rather than assume it. I also want the thread pool shut down in onDestroyView, and the class comment updated to say where the camera is released. Whether the pool is rebuilt when the view is recreated needs a look.

The test should walk this path in order. It switches to the front camera and fires surfaceDestroyed through the fake holder's callbacks, then asserts the front camera is released. Firing surfaceCreated should open a third camera that is previewing. Next it denies camera permission, switches back and asserts that third camera is released. takePicture's callback must never run. Finally the controller is torn down.